The factory, Z-Wave database, auth endpoint and program collections clients each point at a hardcoded production host. When the app is configured for a different cloud environment, these calls still reach production. All of them should follow the configured cloud host.

Right now FactoryApi.FACTORY_API_URL is a compile-time const string with a fixed production host, and the same pattern appears elsewhere. DevicesDatabaseApi.ZW_DATABASE_URL, the cloudUrl overrides in FactoryApiRequester and EndpointsApiRequester, and the baseUrl literal passed to ProgramCollectionsApi in KoinDi are all fixed strings too. None of them looks at the environment the app is configured for, so switching environments only moves part of the traffic. I plan to route each literal through one shared helper, onCloudHost, in the configuration package, rather than patching each call site with its own branching. That keeps the host-rewriting rule in one place. The catch is that the helper's result is computed at runtime, so FACTORY_API_URL and ZW_DATABASE_URL can no longer be const val.

Anything that used these as constants, such as annotation arguments, will break and still needs a check. Because the values are now computed, when the configuration is read matters. Companion vals are evaluated once, on first access, so a later environment switch probably won't reach them. In EndpointsApiRequester, cloudUrl must stay declared above the client for initializer order to hold. Tests should pin down that the default configuration keeps the current URLs exactly, including the trailing slash where there is one, and that a non-default environment rewrites every one of these hosts.